A schedule that is saved without a start or end date cannot be loaded again. Its definition stores the missing dates as the text "null", and restoring that definition fails with a DiagnosticException. A second problem is in the time holder built from the current time or from a Calendar. At midnight or noon it records hour 0, which is outside the 1 to 12 range that setHour enforces, and toString then prints "00". Saved schedules with empty dates should restore with those dates still empty, and midnight and noon should be held and shown as 12.

Right now getDefinition writes StartDate and EndDate through String.valueOf. A null Date therefore comes out as the literal "null". setDefinition hands that string straight to Date.valueOf, which expects yyyy-mm-dd and throws IllegalArgumentException, and the catch turns that into a DiagnosticException. The round trip breaks for any schedule that has no dates, and the comment in getDefinition already admits this. The fix belongs on the read side. I could change the writer to emit an empty string or leave the key out, but definitions already saved with "null" would still fail. Mapping "null" back to null when reading handles existing data and needs no format change. I'll put that in a small static helper so both dates share it. Anything other than "null" still goes through Date.valueOf. Malformed or empty values still raise the same IllegalArgumentException, so that error path stays as it is. The existing note that a failed parse can leave the object partly updated also still applies.

The TimeHolder constructors read Calendar.HOUR, which runs from 0 to 11. At 12 a.m. and 12 p.m. they store 0, while setHour only accepts 1 to 12. The object can therefore hold a value that its own setter would reject. I'll convert 0 to 12 in both the no-argument constructor and the Calendar constructor. AM_PM stays as Calendar reports it, so midnight is 12 AM and noon is 12 PM, which is the normal 12-hour reading. I considered Calendar.HOUR_OF_DAY, but the class keeps a separate AM/PM field, so the 0 to 12 mapping fits what it already stores. Once the fix is in, the comments that describe the old flaws need to be updated.

Other code that reads the hour through a getter, or that assumed 0 meant midnight, probably deserves a quick look. Any comparison or sort logic that counts 12 as the earliest hour needs checking too.

Tests should round-trip a schedule with both dates null and with only one date null, and confirm the nulls survive. A well-formed date should still parse, and an empty or garbage date should still throw DiagnosticException. For TimeHolder, a Calendar set to 00:00 should give hour 12 with AM, and one set to 12:00 should give hour 12 with PM. Passing the resulting hour back into setHour should not throw.